The game grid adapters, including the words-video one, extend an in-project base class, `unnamed.BaseGameAdapter`, instead of the FitGridView library's own adapter. The image adapter also loads pictures through an in-project loader. These local copies should be dropped in favour of the published libraries, so the game grids rely on maintained code rather than private duplicates.

Right now PlayWordsVideoAdapter extends `unnamed.BaseGameAdapter` and overrides `bindView(int, View)`. That method does the staggered reveal for each vocabulary item, using a view holder built from the cell view. The sibling game adapters (words, my-vocab, image) follow the same pattern. I want all of them on `co.ceryle.fitgridview.FitGridAdapter`. In that class the per-cell hook is `onBindView(int, View)`, so each override has to be renamed. If one is missed, `@Override` stops compilation, which is a helpful safety net. The image adapter also moves from `unnamed.ImageLoader` to Glide, whose with/load/into chain is the same.

I am only swapping the superclass. The binding body, animation timing and holder logic stay as they are. The `FileUtil` import stays, because this class still uses it. Whether `BaseGameAdapter` can then be deleted depends on its other callers. I also need to check that the FitGridAdapter constructor signature matches what these classes pass to super. A test should confirm that each grid still binds every position and reveals cells in the same staggered order.